The SMS verification countdown in BindPhoneNumberActivity stores its button text in locals named str1, str2 and str3, which say nothing about what each holds. Rename them so the countdown, per-tick update and resend label read clearly, with no change in behaviour.

In sendSMSCountDownLatch the method clears isSendVerifyCod, sets send_verify_code to the quick_reply_send string with the remaining seconds in parentheses, then posts a Runnable every 1000 ms. Each tick decrements countDown. While it stays above DEFAULT_CODE, the Runnable shows the updated countdown and reposts itself. Otherwise it shows the send_verify_code_resend string, sets isSendVerifyCod back to true and resets countDown to 60. The only issue is the numbered locals str1, str2 and str3, which hide what each string is for.

I'll rename them countdownText, nextCountdownText and resendText, and leave each expression, the DEFAULT_CODE comparison, the delay and the reset exactly as they are. I'm not folding the two identical countdown-text builds into a helper, because this work only renames. The other files get the same treatment, so this method stays consistent with them. No test should notice a difference. A check could still confirm that the button text and the timing are unchanged.